Clearing the downloads list removes the finished, failed and canceled rows, but a failed or canceled download leaves its partial file behind on storage. Nothing points to that file any more, so it wastes space until the user finds it by hand. Clear should also delete those partial files, while a completed download keeps its file. Separately, tapping a finished download to open it must keep working when the app targets Android N or later, where handing another app a plain file URI can crash the app. Both behaviours need tests.

Today the service's clear() walks the list and drops every row whose status is 2, 4 or 6, and it only removes the entry. The existing test checks only that one row is left afterwards and that the clear button is then hidden. It builds a done row (/a.txt) and a failed row (/missing.txt), then holds /slow/b.bin at 50% behind a latch. It never checks the disk around the clear, so a partial file that outlives its row goes unnoticed. I want clear() to delete the file at parentPath/fileName for any ended row that is not status 2. A done row's file belongs to the user and stays.

To cover the canceled case in the test, I need a second download stopped halfway. I'll pull the "new latch, enqueue, wait for progress 50, return the file" steps into a small helper. I call it once for /slow/c.bin, cancel that row, and release the gate, so the transfer actually ends. Then I enqueue the done and failed ones and call the helper again for /slow/b.bin. This shifts the indices: the done row is now at 1 and the failed row at 2, so the status asserts move with them. Before clearing I record the done file's path from getUrl(). The test must pin down that the canceled partial exists before the clear and is gone after it, and that the done file survives. The tail of the test, where the remaining running row is canceled and then deleted along with its partial, stays the same except that it uses the file the helper returned.

For opening a file, the intent carries a file path as its data, and the test already asserts that. On N and later the platform enables death on file URI exposure, so the intent would throw when it leaves the process. A FileProvider would change the intent's data away from the plain path. The smaller move is to reset the VM policy in DMApplication.onCreate.

To prove that the reset works, the test first calls StrictMode.enableDeathOnFileUriExposure(), as the platform would, then runs app.onCreate(), and then calls intent.prepareToLeaveProcess(app). If the policy were still strict, that last call would throw, so the test passes only when the application's reset takes effect.